The shared base fragment no longer exposes the toolbar through the old property-style access. Photo upload results may now lack a temporary UUID. Screens like the message thread must still set their title, and sending photos must not pass missing UUIDs on.

Today `setConversationTitleFromUser` sets the title through the `toolbar` property on `BaseUiFragment`. That access no longer matches how the base class exposes the toolbar, so it has to become an explicit `getToolbar()` call. The same replacement is needed in every fragment that reads the toolbar, such as the payments account and verification prompt screens. The photo send path maps each successful upload result to `it.photoTempUuid` and passes the list to `presenter.onSendPhoto`. With the UUID now nullable, that map would produce a list of nullable strings, which probably no longer matches what the presenter takes.

One option is `!!`, the way shipping instructions handles its single upload. In a thread, though, several images go out together, and one result without a UUID should not crash the whole send. So I use `mapNotNull` and drop those entries. If every result lacks a UUID, the presenter gets an empty list. I still need to check how `onSendPhoto` handles that case. A test should pin down that results with a null UUID are left out and the rest are still sent.